Joining a map into a string breaks when a value is a primitive array such as int[] or double[]. Today only object arrays are expanded, so a primitive array fails instead of printing. Primitive arrays should expand with the same separator, like "key:[1, 2]".

In StringUtil's map join, each value that is an array is cast to Object[] and passed to join with the same separator, giving "b:[x, y]". The isArray() check is true for primitive arrays too, so an int[] or byte[] reaches that cast and throws a ClassCastException. An int[] is not an Object[] and can never be cast to one, so the whole join fails. I could add one branch per primitive type, or call Arrays.toString. That would be eight branches, and Arrays.toString uses its own fixed ", " instead of the caller's separator.

Instead I'll copy the value through java.lang.reflect.Array.getLength and Array.get into a fresh Object[]. That boxes the primitives and works the same for object arrays, so the existing join(Object[], separator) path stays unchanged. It costs one copy, which is fine here. Nested arrays inside the copy are then handled only as far as join itself handles them. Tests should cover an int[] value, an empty primitive array giving "key:[]", and an object array, which should give the same output as before.